Several names in the discussion code no longer say what they hold, and this makes the code harder to read and maintain. In the add-discussion view model, the lecture set is called "fullyLectures", and the room-details loader names both its inner and outer result "response". Across the discussion screens, rooms, posts and comments are mixed up in variable, parameter and function names. We want names that match what each value actually is, with no change in behaviour.

In AddDiscussionViewModel, `fullyLectures` collects every lecture from every student. Being a set, it drops lectures that several students share. It is never cleared, so repeated loads keep adding to it, and `getLectures` then copies it into `lectures`. The name "fully" tells a reader nothing. I'm renaming it `allLectures` and updating the comment that mentions it. In `getRoomDetails`, the try expression's result is bound to `response`, while the repository reply inside the try is also called `response`. The outer value is really a Resource that gets emitted, so I'm calling it `resource`, which ends the shadowing. I'm keeping the never-cleared accumulation as it is, because this pass only renames. If it should be fixed, that is a separate change.

The same cleanup applies to the neighbouring files. In DiscussionDetailsFragment, `getDiscussionRooms` and `refreshDiscussionRooms` actually load and refresh posts, so they become `getPosts` and `refreshPosts`, along with their KDoc and every call site: the search listener, the close listener, swipe refresh, the initial load in `initListeners`, load-more, retry, and both approval success handlers. In the view models, the approve and delete handlers use `roomId`/`commentId` for what is actually a post id, and the literal "2" is passed as the deletion type, not as a user. The comments factory and view model hold `DiscussionCommentsFragmentArgs` under a details-args name. None of this touches behaviour, so compiling and running the existing tests should be enough to confirm it.